The portfolio can list its positions but cannot tell which clarification types (disclaimers) those positions need. A screen that has to show the right disclaimers must walk every position and record itself, and it ends up with duplicates. The portfolio should offer the distinct clarification types of the positions it holds right now, each listed once. Positions that have no record or no clarification type should be ignored. An empty portfolio should give an empty list.

Today `getPositions` returns `m_storage.copyEntries()`, a copy taken under the lock. I want the disclaimer lookup to use the same copy, not the storage's own list, so it never iterates a list that another thread is changing. Each entry is a `PortfolioHolder`. Its `getMerged()` position leads to a `control.Record`, and `clarificationId()` on that record is the type. Any link in that chain can be null: the storage itself, the merged position, the record, or the id. Each null has to be skipped quietly. I collect the ids into a list, check `contains` before adding, and keep the order of first appearance. A position list is small, so a linear check is fine, and it keeps the order the screen will probably show. I return a raw `List` to match `getPositions`.

Two other spots in this class have to follow changes made elsewhere. `buildSubscribeRequest` now takes one more argument, so the unsubscribe call in `removePortfolioListener` passes one more null before `unsubscribeProcessor`. `PortfolioRow.getLevel()` no longer returns a String, probably a number now, so `applyPositionsHolder` converts it with `String.valueOf`. A null level must stay null, not become the text "null", so that `isNotEmpty` still skips setting the holder id.

Tests should pin down these cases: duplicate types collapse to one, entries with a null position, record or id are skipped, and a null storage gives an empty list. They should also check that a null level leaves the holder id untouched.